The goods list adapter's bind code is hard to read and slightly misleading. The remaining-time value is called endTime even though it is a difference between the end time and the server's sysTime. The sale counts are called t and h, and the comments that explain the percent math depend on those letters. There is also a bare call to isLetsBuy() whose result is thrown away. I want this binding code to read clearly, with the same on-screen behaviour, so the next person can check the countdown and progress logic without having to decode it.

In onBindViewHolder, the value stored in endTime is getEndTime() minus getSysTime(). That is the time left until the draw, not an end time, and the check that chooses between the countdown text and "已开奖" reads wrongly because of it. The counts from getTotalNumbers() and getHaveNumbers() sit in t and h. The percent logic that uses them has some subtlety. The division is truncating integer math that can overflow past about 21 million. A zero or negative total reads as 0%. Any sale forces at least 1%. With single-letter names that logic is harder to check, and the comments have to spell it out with "h=399 and t=400". There is also model.isLetsBuy() as a standalone statement. Its result is unused, so it looks like leftover code.

I plan to rename the variables to remainingTime, totalCount and currentSaleCount, and reword the comments to say "399 sold of 400" and "3 sold of 400" instead of using the letters. I'll also delete the dead isLetsBuy() call. I'll check that the getter has no side effect, though as a boolean accessor it probably has none. I'm deliberately not fixing the overflow or changing the rounding here. The aim is a rename with behaviour kept the same, and changing the math would mix in a behaviour change that needs its own review. The same kind of cleanup is going into other files, such as mExpiryDataView becoming mExpiryDateView and singe becoming singlePrice in the voucher adapters. All of those are local or private renames with no outside callers to update, but I'll still run a project-wide search for each one.

Tests should pin down that nothing visible changes. Remaining time above zero shows the countdown, and zero or less shows "已开奖". A total of zero gives 0%. 399 sold of 400 gives 99%, and 3 sold of 400 gives 1%. The remaining count equals the total minus the sold count.